When a workflow mask arrives through the handoff path and is later reloaded from the web service, the action name and detail parameters left over from the handoff still apply. Confirming a signature then sends the old handoff action instead of the action the user clicked on the fresh mask. Separately, the "Invia richiesta OTP" button in the signature dialog does not get its full-width layout.

In BaseWorkflowFragment, pendingDetailParams and pendingActioName are set only from the handoff path, and on signature confirm pendingActioName overrides the clicked action. When the web service callback later replaces baseMascheraWorkflow with result.getData(), nothing clears these two fields. The new mask then inherits an action and details that belonged to the mask the handoff carried, and a signature on it submits the wrong action. The cleanest fix is to null both fields right where baseMascheraWorkflow is reassigned from the service result, because that is the point where the handoff's mask stops being the current one. Clearing them in the signature-confirm code instead would still leave stale state around for the whole lifetime of the reloaded mask. I'll also update the field comment so it describes this new lifecycle.

A test should cover this sequence: start from a handoff, reload the mask through the service, click an action, then confirm the signature. The action sent must be the one that was clicked. A plain handoff confirm without a reload should still use pendingActioName.

While in the OTP dialog I also see that the MATCH_PARENT/WRAP_CONTENT layout params meant for the new button are applied to editTextPin, so the button never gets them. That is a copy slip, and I'll point the call at the button.